Several classes, including the lapser invite dialog presenter, refer to string resources through an unusual `R$string` form instead of the generated resource class's normal `R.string` access. The sources should refer to resources the conventional way so they build cleanly and read consistently.

`getTitle` in `W2LapserInviteDialogPresenter` formats `lapser_invite_dialog_text` through `manager.context.getString`. It passes the lapsed user's display name, or "unset" when `manager.lapsedUser` is null. The lookup goes through an import of `com.meldelix.wwf2.free.R$string`. That is unclear as a source reference. The generated `R` class exposes `string` as a nested class, so the normal reference is `R.string`, and the dollar form probably does not resolve reliably when compiling from source. The fix is to import `com.meldelix.wwf2.free.R` and qualify the id as `R.string.lapser_invite_dialog_text`. The null fallback and formatting arguments stay exactly as they are.

I could import the nested class directly as `R.string`. Importing `R` and qualifying each use reads more clearly, and it also covers classes that need several resource types. Some of them, like the tutorial and solo-play presenters, also use drawables, so the same pattern applies everywhere.

Every other file still using `R$string` or `R$drawable` has to be converted the same way. Leaving one behind would keep the build broken. The test that matters is that the module compiles. Behaviour should not change. `getTitle` should still yield the formatted text with the display name, or with "unset" when no lapsed user is set.